The slim action bar's custom XML attributes use short, generic names: showBackNav, title, leftAction1 and the like. Names such as title easily clash with attributes declared elsewhere in the app or its libraries. They also do not show which widget they belong to when read in a layout. The attributes should carry a clear, widget-specific prefix, so that layouts read unambiguously and declarations do not collide. The bar should behave exactly as before: optional back arrow, optional left and right action icons, and an optional title.

Today SlimActionBar reads its styleable values with generic names. The back button is VISIBLE only when SlimActionBar_showBackNav is true and GONE otherwise. Each left or right action becomes VISIBLE with its drawable set only when the matching leftAction1, leftAction2, rightAction1 or rightAction2 drawable is present. The title comes from SlimActionBar_title, and getString returns null when that attribute is absent. The generated R.attr already exposes ab_left_action1_icon, ab_left_action2_icon, ab_right_action1_icon, ab_right_action2_icon, ab_show_back_arrow and ab_text. So the attrs declaration probably moves to these prefixed names, and the Kotlin lookups have to follow.

I'm only renaming the styleable indexes: SlimActionBar_showBackNav becomes SlimActionBar_ab_show_back_arrow, the four action drawables become the ab_*_icon variants, and title becomes ab_text. I'm leaving the visibility logic alone. That includes the GONE-when-absent behaviour for actions and the rule that hides the left actions container. I could keep the old names as aliases, but that would bring back the very collision I'm trying to avoid, so I'm making a clean rename. The regenerated R ids shift as well, which is expected and needs no handling in code.

The rest of the work is mechanical but easy to miss. Every layout that uses the old app:showBackNav, app:title, app:leftAction1 and similar attributes still needs a look and an update. If one is left behind, aapt may fail on the unknown attribute, or the bar may silently lose its title or icons. A test should inflate the bar with each new attribute set and unset. It should check that the back button and each action toggle between VISIBLE and GONE, that drawables are applied, and that the title text matches ab_text or stays blank when it is missing.